The item-search callback type disagrees across verify sources. The shared interface and the major-select source take a non-null `List<IVerifyItem>`, while the position source passes a nullable list. Sources should agree on one callback type so null results can be delivered consistently.

Right now `VerifyItemSource.loadItems` declares its response as a function taking a non-null `List<IVerifyItem>`. `MajorSelectSource` follows that in both its `loadItems` override and its private `ListResponseListener`. `VerifyDataSource`, by contrast, declares `List<IVerifyItem?>?`, nullable at both levels. Its `SearchResultListener` forwards a null response as null, so that source really does need a nullable list. The signatures don't line up, and that is probably why the build or the override check breaks.

I'll settle on `List<IVerifyItem>?`. The list may be null, but the elements stay non-null. That fits the null-response path, and no caller has to handle null entries. In `MajorSelectSource` I widen both the override and the `ListResponseListener` callback. Its own behaviour stays the same: an empty key still answers `emptyList()`.

The catch is that consumers of `loadItems` now have to handle a null list. Something like `VerifySearchItemListView.search`, which takes a non-null list, still needs a look at its call sites. A test should cover two cases: an empty key yields an empty list, and a null network response reaches the caller as null without crashing.